The left menu in `LeftMenuFragment` opens the web pages for help, feedback, business cooperation and customer service. Each one passes its title and URL to `WebViewActivity` using extra keys written out as string literals. The update check also reads the enabled-release code from shared preferences under a literal key. If one copy of a key is mistyped or renamed, the page opens with no title or URL, or the preference silently falls back to its default, and nothing flags it. These keys should come from the project's shared constants, as `apkUrlKey` already does, so every sender and reader agrees on one spelling.

Right now the help, feedback, business and service branches of the menu click handler each build an Intent for `WebViewActivity`. Each one calls putExtra with the literal keys "actionBarTitle" and "webViewUrl". The update-check branch reads "cityEnabledReleaseCode" from the default SharedPreferences, with "9" as the fallback. A few lines earlier in that same branch, the code already reads the apk URL through `LabaConstants.apkUrlKey`, so the file mixes shared constants with hand-typed keys for the same kind of job.

The risk is drift. The receiving activity, and whatever code writes the release code into preferences, have to spell these keys exactly the same way. A typo in any one copy compiles fine and fails quietly: the web view opens with no title or URL, or the update check always sees the default "9". The fix is to route every one of these keys through `LabaConstants`: `actionBarTitleKey`, `webViewUrlKey` and `cityEnabledReleaseCodeKey`. That follows the convention `apkUrlKey` already sets. I prefer this to a helper method in this fragment that builds the web-view Intent. A helper would remove duplication here but would not share the key with `WebViewActivity` or with whoever writes the preference, and shared spelling is the real goal.

For this to stay a pure refactor, the constant values must equal the old literals exactly. Otherwise the keys would stop matching on the reading side, and any release code already stored on a device would become unreachable. I still need to check whether `LabaConstants` already defines these three fields with those values, and to add any that are missing. I also need to look at `WebViewActivity`'s getStringExtra calls and at the place that writes the release code, and switch them to the same constants. The titles, URLs and the "9" default stay as they are.

A test should open each of the four menu items and assert that the started Intent carries the expected title and URL under the constant keys, and that `WebViewActivity` reads them back. Another test should store a release code under the old literal key and confirm that the update check still reads it.